The ad screens read remote config through an opaque typed handle using a cryptic one-letter accessor, so calls like reading "type_ad_format" or "type_banner" are hard to follow. Reads should go through the real Firebase Remote Config API, and behaviour should not change.

The base activity is moving its remoteConfig field from an unclear type to FirebaseRemoteConfig, obtained from the FirebaseApp component runtime. Once that happens, the calls in this activity to remoteConfig.a("type_ad_format") and remoteConfig.a("type_banner") no longer compile. They have to become getString, which is the matching string getter. I'm not adding a wrapper or keeping the old accessor around. Other subclasses such as BTSignalsActivity get the same edit, so every screen reads config the same way. The other activities that use remoteConfig still need a look so nothing is left calling a.

The logic stays the same. format_native and the banner branch behave as before, and any other value still loads no ad and hides neither container. The existing comment says which_Ad must be non-null, and that assumption carries over: getString probably returns an empty string rather than null when a key is missing, which would fall through to no ad. A test should pin down that each format value picks the right container and passes the type_banner value through to loadBannerAd.